The order details screen uses names that say the wrong thing. The field that holds what the caller passes in is called `orderId`. But the value is the order number, and it is sent to the details request as "orderNo". The cached login is held in a local named `lo`. Both names make the role checks and the loading code harder to follow. The same `lo` habit appears in several other screens and adapters. I want these renamed to say what they hold. The screen's behaviour must not change, and neither must the intent key that callers and the launcher depend on.

Today the activity keeps a `String orderId` field. The static `launch` method puts the caller's value under the intent extra "orderId". `onCreate` reads it back, calls `finish()` when it is empty, and `initData` passes it as `Utils.getmp("orderNo", orderId)` to the "ddxqX" request. So the value is an order number, not an id. That matters all the more because the class also has a separate `id` field, which `daRe` fills and the role-40 confirm branch uses. Two fields with "id" in their names invite mixing them up.

I'll rename the field and the `launch` parameter to `orderNo`, matching the request key. I'll keep the extra key string "orderId" as it is. `launch` writes it and `onCreate` reads it, and other code may probably build this intent directly. Renaming the key would mean finding every sender, and a missed one would give a null extra and a silent `finish()`. Keeping the key makes the rename purely internal. A named constant for the key would be nicer, but that is a separate step.

The local `login_Bean lo` appears in the button click handler and in `daRe`. It becomes `loginBean`. The role comparisons stay as they are: 40 in the click path; 20, 30 and 40 in `daRe`, with order statuses 12, 13 and 11, and the "确定配货" text for role 40. Neither place here checks the bean for null, and I am not adding a check in this rename. That is a separate question. I'll keep the existing comments next to the code they describe. The comment on the empty check still applies, because both `onCreate` and `initData` keep testing the renamed field.

The same cleanup goes into the other classes that use `lo` for the cached login: the delivery fragment, the express detail activity, and the order adapter. It also covers some nearby unclear names in the express entry screen and the express list fragment. In the express entry screen, `onFocusChange`'s boolean becomes `hasFocus` and `b==false` becomes `!hasFocus`, which is the same condition. In the express list fragment, `showType` becomes `showTimePicker`, and `getCurrentPageForString()` is swapped for `getCurrentPage()` in the paging check and in `postData`. That swap is not a pure rename. I still need to confirm that `getCurrentPage()` exists on the page utility and returns the same page number. If it did not, the `< maxpage` check or the "pageNo" parameter would change. Each renamed local must be used consistently within its scope, so the compiler is the first line of proof.

Testing should pin down behaviour, not names. Launching with a non-empty order number should issue the "ddxqX" request with that value under "orderNo". Launching with an empty one should finish without a request. For each role, button visibility should follow the statuses listed above. A caller that builds the intent by hand with the "orderId" key should still work.